The local database DAO still carries read queries for the conversation, the AI chat, language codes and history-by-id that probably only the tests call. The conversation test reaches past the screen into the repository's DAO and runs its own query on a worker thread to check what was kept. Those extra queries should go, and the conversation test should still confirm the stored rows (order, text, view type, and what remains after clearing) by looking at what the conversation screen actually displays, not at a query the app itself never runs.

Today the `chats(TranslatorViewModel)` helper in the conversation test takes `viewModel.repository.languageDAO::getChats` as a `Callable` and runs it on a fresh single-thread executor, because Room refuses queries on the main thread. The assertions on the first and second rows, and on the single row left after the clear dialog's yes button, all depend on that DAO method. I want `getChats`, along with `getAiChats`, `getLanguageCodes` and `getHistoryById`, out of the DAO, since they look like test-only surface. So this helper has to find another source.

The obvious alternative is to keep a raw query inside the test, the way the DAO test now reads the conversation through the app's own queries. For this screen-level test, though, the better check is what the user sees. The `RecyclerView` the test already waits on holds a `ConversationAdapter`, and that adapter's `items` are the rows the app read from the table. Reading them checks the same ordering, `getReceiverChat`, `getSenderChat` and `getTypeView` values, and it drops the executor, the `AssertionError` wrapping, and the `Callable` and `Executors` imports. The helper will take the `StartedApp` and cast `rows(app).getAdapter()` to `ConversationAdapter`. I still need to confirm that `items` can be reached from the test and holds `Chat` objects.

Timing matters. Each read comes after a `waitFor` on `getItemCount()` reaching 2, or 1 after the clear, so the list should have settled by then. This only holds if `getItemCount()` is backed by `items` itself and not by a separate copy, so I'll check that in the adapter. After the clear, the remaining row must be "buenas tardes" as the sender text. That now checks the row the adapter shows after the deletion, which is what the user sees.

The `viewModel` local is still needed for the speech-language preferences, so it stays. The test should keep pinning down row order, lower-cased receiver text, view type 1 for the first row, and the sender of the survivor, and it should keep checking that the toolbar title returns to the conversation string.